WebappRecManager still imports framework and utility classes from package locations that the rest of the codebase is moving away from: the controller, theme and notification types under their older packages, and helpers like AppVersionUtil and IdGenerator. Other classes such as GuideController, DownloadController and the search code are being brought onto the new layout at the same time. WebappRecManager should reference the same relocated classes so it compiles against the consolidated framework and behaves exactly as before.

Today WebappRecManager extends AbstractHandler from com.uc.framework.controller, takes FrameworkContext and NotificationEvent from that same package, and takes Theme and ThemeManager from com.uc.framework.resources. It gets its dialogId from IdGenerator.nextId() and posts a WebappVisitTask in notify() through AppVersionUtil.post. The other classes in this move now import AbstractHandler and FrameworkContext from com.uc.framework.core, NotificationEvent from com.uc.framework.notification, and the theme classes from com.uc.framework.theme. If this file stays on the old paths, it probably stops matching its peers or stops compiling.

The fix is just to point the imports at the new locations. The helper calls go to the classes that now hold those static methods. The other files already call isMobileNetwork, isNetworkConnected, isHighPerformance and isNewInstall on NetworkUtil, so post goes there too. nextId goes to FeatureFlags, which the search code already imports. The class still extends AbstractHandler, now the one in com.uc.framework.core. I won't add shims or aliases at the old paths, because the peers import the new paths directly. The names are unclear, for example nextId living on FeatureFlags, but I'm following the layout the rest of the code uses, not redesigning it.

I still need to check that FeatureFlags.nextId returns distinct ints the way IdGenerator did. The banner listener compares dialogId before it counts a close, so a collision would miscount. I also need to check that NetworkUtil.post keeps the same threading. A test should show that notify() still runs WebappVisitTask with the event, and that a banner close is counted only when its id equals dialogId.